Several comments in MainFragment refer to methods by short, meaningless names like y0, d0 and i0 rather than the real lifecycle methods. A reader can't tell which code the comments describe. They should name the actual methods so the saved-state key pairing and the null-category warning can be followed and kept correct.

In MainFragment, onCreate reads "key_category" and "key_banner" from the saved bundle, and onSaveInstanceState writes them. Each side has a comment saying the keys must match the other side. But those comments point at y0 and d0, which don't exist in the class under those names, so the warning leads nowhere. The comment before setting the grid adapter says i0 nulls category. From context that is probably onDestroy, but I should confirm that onDestroy really clears category before I name it. The fix is comment-only: write the real method names in place of the opaque ones. I'm not refactoring the key strings into shared constants here. That would be a real code change, and this pass is about making the existing notes readable.

The sibling fragments carry the same kind of references (i0, d0, B0, e0, v0, r0, O(), K()). They should be renamed the same way at the same time so the wording stays consistent across the package. No behaviour changes, so there is no new test to write, only a compile check.